The in-game level info panel no longer builds. The engine has reorganised several packages and renamed many of its methods: flag setters, display title, scene root access, session listener registration and bulk disposal. Other screens, such as the purchase menu, app screen and score column, are being moved to the new names at the same time. This panel still uses the old imports and calls. It should compile again against the current engine and behave exactly as before. That means picking up the current level from the gameplay state, listening to the session while on screen, and cleaning up on release and on kind change.

Right now the panel imports LoadListener from the old events package and Node from the old engine view layout package. It also calls methods that the engine no longer offers under those names. In the constructor these are setFlagBits(3, 16388), setDisplayLabel("GameUI"), and the chain getContext().getGameRoot().getState(), which is cast to GameplayState to read getCurrentLevel(). In the lifecycle hooks, onEnter calls session.addListener(this), onRelease calls session.removeListener((LoadListener) this), and onKindSet calls DisposeUtil.dispose(lock) inside a synchronized block on lock.

The engine now puts LoadListener in a loading package and Node under the d.al.layout package. Flag words are set with addFlagsAt, as in AppScreen and ScoreColumn, and display text is set with setDisplayTitle. The gameplay state is reached through getBaseScene().getController(). On the session, the register and unregister pair is probably onAction and removeStateListener. I want to confirm those two really are a matching pair before I trust them, because their names don't line up, and a mismatch would leave a stale listener after release. I also need to check that disposeAll does the same thing for this lock object that dispose did.

The fix is a straight rename with no behaviour change, so the order of calls stays the same. Registration still happens before super.onEnter(), so events raised during entry still reach the panel. The onRelease null check on the session stays, and so does the GameplayState cast, which still fails if the controller is some other type. A test should confirm three things. First, entering registers the panel with the session and releasing removes it. Second, levelModel is the current level of the controller. Third, the panel keeps its flags and its "GameUI" title.